Across the activities, view lookups are still wrapped in explicit casts like `(TextView) findViewById(...)`, and some fields spell out fully qualified ad class names. This clutters the code and triggers lint warnings. The code should read cleanly, with no change in behaviour.

In taskshow's onCreate, every view except the banner is fetched with a redundant cast: contact, txtNumber, imgContact, setimg, txthowto and btntask. The banner field is declared as `com.applovin.mediation.ads.MaxAdView` even though `adViewlovun = findViewById(R.id.banner)` already relies on inference. Since the generic `findViewById` infers the target type from the assignment, the casts add nothing. I'll drop them and declare the field as plain `MaxAdView`. That means `MaxAdView` has to be imported, so the imports at the top of the file probably need a check. I'll leave the field names and the `loadAd()` call as they are.

The same cleanup belongs in the other activities so the codebase stays consistent: signuptask, PlayGames, PointsHistory, SpinActivity, phoneverification, NewMainActivity and Withdrawhistory. For Withdrawhistory's `AdView`, the short name must resolve to the Facebook class and not to another `AdView`. The check is a clean compile, which catches a wrong import, though a mismatched view type would only surface at runtime as a ClassCastException. Opening each screen should also confirm that the banners still load.